The visitor screen's observer wires its check-in/out callbacks through a consumer type that no longer fits, since its name implies library-error handling only. It also subscribes to borrower data with an unclear single-letter call instead of the standard LiveData observe. This is part of a wider cleanup across fragments, which move to the renamed DAO field and to observe(). The visitor code should match that cleanup and keep the same check-in/out and borrower-observation behaviour.

In VisitorObserver, the check-in/out request builds an ea.a_2 observer from two LibraryErrorConsumer wrappers. One wraps ResultDispatcher(25, visitorCallback) with index 20, the other wraps StatusErrorHandler2 with index 21. Despite the name, the same type carries the success path as well as the error path, and it picks a behaviour by the integer. The dispatched type is now called SwitchingValueConsumer, so I change the import and both constructions to it. I keep the arguments and the 20/21 indices exactly as they are so dispatch does not change. Success still goes through ResultDispatcher and errors through StatusErrorHandler2, both reporting to visitorCallback. The observer is still registered on checkInOutCallback.events.

In the email-disable branch, the borrower subscription calls observeBorrowers().d(fragment.s(), ...). The other fragments are switching to observe(), so I use observe with the same lifecycle owner and VisitorObserver(fragment, 6). This one already reads userInfoDao, so the field stays. I should still check that LibraryErrorConsumer has no other users left, and that observe takes the same owner type that s() returns. A test should confirm that a check-in success reaches ResultDispatcher, that a failure reaches StatusErrorHandler2, and that borrower updates still call case 6.